Sessions with RAE-family sensors (such as the MultiRAE) don't get going. Several session commands go out with an empty payload: start session, sensor info, calibration date, bump date and runtime. The model number read back from the device is also never stored. The instrument's info, dates, runtime and live readings need to reach the app so measurements and alarms show correctly for these instruments.

In SensorSessionHandler, the SessionCommand enum gives empty byte arrays to mStartSessionCmd, mGetSensorInfo, mGetCalDate, mGetBumpDate and mGetRuntime. Only mGetCFValue, mGetLampId, mGetSensorDataFormat and mGetSensorParameter carry real two-byte opcodes. So those requests write nothing useful and the session stalls. The read-result handler compares the uuid with an empty string, which never matches a real characteristic, so setModelNumber is never called. I fill in the opcodes in the same two-byte form as the existing entries: 0x40 0xA2 to start a session, 0x40 0xA1 for sensor info, 0x20 0xA2 for calibration date, 0x22 0xA7 for bump date, and 0x40 0xA0 for runtime. I point the uuid check at the standard model number characteristic, 00002a24-0000-1000-8000-00805f9b34fb, which readModelNumber reads, and add a comment saying so. The existing empty-value guard stays.

I keep the codes as literals in each enum rather than sharing a table, because MultiRaeCommand in MultiRaeDataManager has the same empty placeholders. It gets the same start, sensor-info and runtime bytes, and the two files have to agree. A test should run a simulated MultiRAE through pairing into the measurement screen. It should check that a reading such as 10 appears, that VOC above its high limit shows the alert icon, and that CO below its limit does not.